Requests built by CLXApDeviceManager stamp the time in 12-hour form without AM/PM, so afternoon times look like morning ones to the device. Requests should carry the true 24-hour time. Also, a request whose callback is null should fail quietly instead of crashing the background thread.

In buildRequest the "time" field is formatted with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour, and there is no am/pm marker, so 14:05 goes out as 02:05. That time is ambiguous, and the receiver will probably read it as wrong. Switching to HH gives the 0–23 hour and keeps the rest of the format, so whatever parses the string should need no other change. I'll keep Locale.getDefault() as it is.

Separately, the worker thread's two catch blocks for JSONException and generic Exception call callback.onResponse(null) without checking callback. A caller that passes no callback turns a handled error into a NullPointerException on that thread. I'll guard both calls with a null check. The success path should be looked at for the same assumption. A test should pin that a 14:00 timestamp formats with hour 14, and that a failing request with a null callback does not throw.